When a user takes the first coupons successfully, the server's message is shown and the dialog closes, but whoever opened the dialog is never told the coupons were received. The opener needs to know about a successful take so it can move on, for example by refreshing or continuing its flow.

Today FirstCouponTakeCallback's success path dismisses the loading indicator and shows the server's message, falling back to "领取成功" when it is empty. Then it closes the dialog. Nothing passes the success back to the host. The dialog probably already has an actionListener field for its other actions, so the natural fix is to call an onReceive method on that listener before dismissing. That method may need adding to the listener interface, and implementers elsewhere will then need updating; that still needs a look.

I call it before dismiss() so the host reacts while the dialog is still live, which matters if it reads dialog state. The listener may be unset, so I guard against null. A test should check that onReceive fires exactly once on success and that dismiss still happens. It should also check that nothing breaks when no listener is set, and that onReceive is not called on the failure path.